The chip-reading session controller and its event handler refer to types and members by names that no longer match the classes they work with: the fragment that drives the screen, the verification request, the shared result listener's state, the worker thread and the session's completion call. The code around them is probably not building. I want these classes aligned with the current collaborating classes so the chip-reading flow builds and runs again. Start, cancel and PIN handling should behave exactly as before.

Today `ChipSessionController` types its callback as a `SessionCallback` and takes a `ChipRequest`. Yet `ChipReadingEventHandler` already assigns `host.callback` to a `ChipReadingFragment` and reaches into `iTrustSession`, `showStep` and the reading callbacks. That mismatch probably stops the build. So the controller should hold and accept the fragment directly, and take a `VerificationRequest`. I could add a narrow interface instead, but the handler needs so much of the fragment that the concrete type is the honest choice. The other calls need the same treatment. The shared `FlowResultListener` is built from whatever `ServiceLocator4.getInstance()` returns, now typed `ErrorReporter2`. The save task is queued through the worker's `onTick`. `cancel` reads `state.primaryKey` and checks `config.isActive()`. The immediate path calls `controller.finish(ResultCode2.CANCEL)`. `startFlow` receives a `ResponseBase`, which goes on to `CardSaveTask`.

Behaviour must not move. The listener is still created lazily once and reused. `scheduleWait` still runs 1000 ms after queueing. Cancel still waits one second when the config is active. With no config, cancel still finishes as CANCEL at once. In the handler, close and retry map to `close()` and `onRetry()`, and the PIN loop still stops at the first failure. Other callers of these constructors and methods need a look. Tests should cover both cancel branches, the delayed `scheduleWait`, and reuse of the single listener across controllers.